FilterTask still calls the page router and the intent router service by names that no longer match their API. It uses `execute` on the IntentRouterService obtained as "close_page", and `notifyEvent` on pageRouter for "showExternal" and "loader_locate". Other tasks and the fragment are moving to the same naming at the same time, so FilterTask needs to follow or it falls out of step with them. The behaviour must not change: the same keys, the same values, and closing the page at the same points.

In FilterTask, two branches open a new list and then close the current page. One is the hotel trip list path, the other the recommend-category path that starts GroupTourDealListActivity. Each builds an empty Intent and hands it to the "close_page" IntentRouterService through `execute`. The default branch saves the copied filter status and tracks deal ids. It then publishes "showExternal" = false through `pageRouter.notifyEvent`. The locate path sets list status 3 and load status 1, then publishes "loader_locate" with null via `notifyEvent`, and returns before the "/list/refresh" signal goes out.

The router and service APIs are moving to descriptive names, and the sibling code is being updated to match. ActionBarTask now uses `handle` and `handleForResult` on IntentRouterService, so the plain fire-and-forget close becomes `handle`. TemplateTask writes "showExternal" and "loader_locate" through `setData`, so FilterTask uses `setData` for the same keys. That way both places write the state the same way. It also makes clear these are state values that observers pick up, not one-off events.

I keep every surrounding line as it is: the empty intents, the order of the status writes before the locate signal, and the early return. I am not touching `pageRouter.sendSignal`, because it is not part of this rename. The fragment still calls `router.a(GtyDealListTask.class)`, and that needs a look elsewhere. A test should check three things. Both category paths close the page once via `handle`. The default branch leaves "showExternal" as false. The locate path sets "loader_locate" and never sends "/list/refresh".